When editing a leaderboard row, values typed into one column's field sometimes end up recorded under a different column after scrolling. Recycled rows keep reacting to edits for columns they used to show, so the saved changes can be wrong or get overwritten. Separately, "float" columns open a keyboard that has no decimal point, so fractional values cannot be entered. Each field should record edits only for its own column, and float columns should accept decimals.

Right now bindItem in LeaderboardRowEditListAdapter calls addTextChangedListener with a new ColumnTextWatcher on every bind. View holders get recycled, so a holder that once showed column A and is now bound to column B still has A's watcher attached, plus B's. Typing then probably writes into changedValues under both column names, and the stale entry for A can overwrite a real edit. The comment says the watcher goes on after the setText calls so that binding is not counted as a change. But the leftover watcher from an earlier bind is already attached when those setText calls run, so it likely catches the bound text too.

EditText has no call that clears every watcher, so I have to keep a reference to the one I added. I'll keep a private map from LeaderboardRowEditViewHolder to its ColumnTextWatcher in the adapter. At the start of bindItem, before any setText, I remove the old entry and detach it. At the end I store the new watcher and attach it. Storing a field on the holder would also work. The map keeps the change inside this adapter, and its size is capped by the number of holders ever bound, so it stays small.

For "float" I'll add TYPE_NUMBER_FLAG_DECIMAL to TYPE_CLASS_NUMBER. The else branch stays plain text. A test should bind one holder to two columns in a row, type into it, and check that only the second column's name shows up in changedValues. It should also check that rebinding alone records nothing, and that float columns report the decimal flag.